The ticket menu bottom sheet is very hard to maintain. It calls its null checks, string comparisons, the permission launcher and its lifecycle and dismiss hooks through short names whose meaning is unclear, such as m_2.g, c_2, r7, w7, y7 and S8. Nobody can tell which framework callback or helper each one is without tracing it. The file should use the standard Kotlin runtime and AndroidX names, matching what neighbouring screens are moving to, so it reads clearly and builds against the real libraries. Behaviour must stay exactly the same.

Right now the fragment routes everything through names I can't read at a glance. The m_2 helper does several jobs. g checks parameters, f checks expression values, b compares for equality, d is a bare not-null check and u throws on an uninitialized lateinit property. The permission launcher field has type c_2 and is fired with a. It is created in r7 through r8 with an f.b_2 contract. It is cleared in w7. The binding is cleared in y7. Dismissal goes through S8, and the Companion takes a g_2 marker. Each of these maps onto a known API, but the code doesn't say which.

My plan is to swap each one for its real name and leave the logic alone. m_2.g becomes Intrinsics.checkNotNullParameter, f becomes checkNotNullExpressionValue, b becomes areEqual, d becomes checkNotNull and u becomes throwUninitializedPropertyAccessException. c_2 becomes ActivityResultLauncher, a becomes launch and r8 becomes registerForActivityResult, with RequestMultiplePermissions as the contract. r7, w7 and y7 become the overrides onCreate, onDestroy and onDestroyView. S8 becomes dismiss, and g_2 becomes DefaultConstructorMarker. The other screens being converted use exactly this mapping: Intrinsics, FragmentActivity, FragmentManager, ActivityResultLauncher, and DefaultConstructorMarker for Companion constructors. Following it keeps the codebase consistent. Local aliases or wrapper methods would only add another layer to learn.

The ordering rules have to survive the rename. The launcher is still registered in onCreate, which is early enough for registerForActivityResult. It is nulled before super.onDestroy(), so no request can launch after that point. Outside that window the null check in both permission paths still drops the request without a prompt. onDestroyView still clears binding and view before calling super, so presenter callbacks that arrive late stay no-ops through their existing null checks.

The launcher field stays a raw ActivityResultLauncher. The lambda casts the result to Map before handing it to onPermissionsResult, which keeps its checkNotNull on the map. dismissMenu keeps its try/catch around dismiss() and swallows any Throwable. onRefundResult calls dismiss() directly, as it already did with S8. The boolean expression in setDownloadFileStatus keeps its exact shape. && binds tighter than ||, so the row is hidden when the status is none of "paid", "being_exchanged", "finished", "rated" and "being_refunded", or when available is false. Matching stays exact and case-sensitive through areEqual. Several doc comments still mention r7, w7, y7 and S8, and they probably need a separate look so they point at the new method names.

Other places have to line up with this. The MvpBottomSheetFragment base class must actually expose onCreate, onDestroy and onDestroyView as overridable, and dismiss as callable, under these names. Anything else that builds the Companion with a marker argument needs the same DefaultConstructorMarker type. I still need to check the rest of the project for callers that use the old names.

Tests should pin down that behaviour hasn't moved. setDownloadFileStatus should show the download row for each of the five statuses when available is true, and hide it for another status or when available is false. onRefundResult should forward the bundle under "TicketRefundMenuDialogResultKey" and dismiss only when the key is "TicketRefundDialogResultKey". A denied permission should show the error dialog without downloading. getCalendarManager and getFragmentProvider should throw UninitializedPropertyAccessException when the field is unset. After onDestroy a download click should not launch a permission request, and after onDestroyView setTicketInfos should be a harmless no-op.